When no address is currently selected in the address list screen, saving an edited address or deleting one crashes the app. Editing and removing entries must work whether or not a current address is set, and the current selection must still update correctly when one exists.

In AddressListActivity, two success callbacks read address.id without checking whether address is set. The first runs after an edit, while refreshing the list. It compares model.id with address.id so it can swap in fresh data for the current address. The second runs after a delete and clears address when the removed id, parsed with StringUtil.parseInt, matches address.id. Both throw when address is null, which happens whenever the screen opens with no current selection or after the selected one is deleted. The existing comments even point this out.

The fix is to put address != null first in each condition, so the short-circuit skips the id comparison. I would rather do this than give address a placeholder object, because null already means "nothing selected" elsewhere, for example when the delete handler sets address = null. Tests should cover editing and deleting with no current address (no crash, address stays null) and with a matching current address (it is replaced with fresh data after an edit, and set to null after a delete).